Exporting a whole workbook to HTML produces broken markup. When several sheets have content, each one opens its own table, but only one closing table tag is written at the very end. Some cells also leave a font tag unclosed. Browsers and parsers then nest or misrender the page. Every table and every font tag should be properly closed.

Today the whole-book `write` loops over the sheets. For each sheet whose `rows` is non-null it calls `writeBook`, which opens a table, then writes only a line break and `<BR>`. A single `</table>` comes after the loop. So two sheets give two openings and one closing, and a book with no populated sheets gets a stray closing tag. I will write `</table>` right after each `writeBook` call and drop the one after the loop. That way openings and closings always pair up, and a sheet without rows emits neither.

In the cell writer, `</font>` is written only inside the branch that outputs real text and font styling. The `else` branch, which writes `spaceText`, never closes it. The opening `<font>` is probably tied to the `FONT_TAG` flag, so I will close it after the if/else whenever `(flags & FONT_TAG) == FONT_TAG`, instead of inside one branch. A test should export a two-sheet book with scattered cells, including empty ones. It should check exactly two `<table` and two `</table>`, and equal counts of `<font` and `</font>`.